Execution reports from backtests, walk-forward runs and optimizer runs carry only the analysis settings, instrument, initial account value, time range, strategy and the list of executions. They have no access to the price bars the simulation ran over. Some report figures probably need that price history to be computed correctly, for example values that depend on price movement between trades rather than only on the trades themselves. Every report produced by the back tester, whatever the run type, should have the chart's bar data available so these figures can be calculated consistently.

Today the back tester builds an ExecutionReport in five places: the plain BACKTEST branch, the WALKFORWARD loop, and three OPTIMIZE paths. The optimize paths include the two loops that produce ActionPermissions items ranked by report.getMetric(SORT_ORDER), and the path that adds reports to returnVal and sorts them with InstrumentChangeListener. Each call passes the analysis, the type, chart.getMWInstrument(), the initial account value, a start and end time, the strategy and the executions list from runSimulation. None of them passes any market data, so the report can only reason about the executions.

The need is to give the report the bars the simulation ran over. The chart is already in scope at every call site, and chart.getBars() is the obvious source. The simplest route is to widen the ExecutionReport constructor with that extra argument. The report could instead fetch bars later through some other channel, but that would create a hidden dependency. The chart's contents could also change between simulation and report construction. Handing the bars over right after runSimulation ties the report to the data that produced the executions. I also want every site changed, not only the BACKTEST one. Optimization ranks candidates by getMetric, and if optimize reports computed metrics differently from backtest reports, the chosen parameters would not match what a backtest later shows.

There is an edge case I need to check. chart.getBars() probably returns the whole loaded series, not just the window from startTime to endTime or walkStartTime to walkEnd. The report receives its start and end times as well, so it should filter the bars to that range itself. I must not assume the list is already trimmed. This matters most for walk-forward, where each step covers only a slice of the chart. I also need to confirm whether getBars() returns a live list that runSimulation or a later run might mutate. If so, the report should copy what it needs at construction, because optimize loops reuse the same chart across many simulations. An empty or null bar list should not crash metric calculation.

Outside this class, the ExecutionReport constructor itself has to change to accept and store the bars. Any other callers of the old signature need updating or an overload. The report code that uses the bars is in those other files. Serialization or persistence of reports may need a look, so that a large bar list is not saved with every optimization result.

A test should run a small backtest on a known bar series and check that the report sees exactly the bars inside its start and end window. It should check that a walk-forward step's report covers only its own slice. It should also check that getMetric gives the same value for an OPTIMIZE report and a BACKTEST report built over identical executions and bars.